Several dialog-showing code paths read CalendarUtils.DEFAULT_VALUE into a local variable that is never used, and some files import CalendarUtils only for that read. This is dead noise. It makes readers wonder what the value is for. Clean it up without changing how the dialogs look or behave.

In DialogActionListener, the branch that builds the themed dialog assigns i2 from CalendarUtils.DEFAULT_VALUE right before AppUtils.showThemed(create, i). Nothing reads i2 afterwards. The same pattern shows up in many listeners: DialogButtonClickListener, DeleteConfirmListener, PermissionResultHandler, EventSaveTask, EventDialogClickListener, SettingClickListener, the picker listeners and WeekdayView. Each writes a throwaway local just before tinting or showing a dialog, or before reading localized weekday names. The read probably exists only to make sure CalendarUtils is initialized first. Whether its static setup matters still needs a look before I drop every access.

I'm deleting these dead locals rather than renaming them or turning them into real uses, because no caller depends on their values. Where CalendarUtils has no other reference left, I drop the import as well. Files that still call CalendarUtils.getLocalizedWeekDays keep it, such as WeekdayView and the default branch of ButtonClickListener. Tests should check that each dialog still shows with the same theme colour and that the weekday labels still render correctly.